The DI factories, including the one that builds the time tracker from time prefs and app storage, are typed against an opaque `l.a.a` interface instead of the standard provider type. That makes them hard to read and to use alongside other standard DI code. They should use the standard `Provider` type throughout the graph.

TimeTrackerFactory currently implements `l.a.a`. It holds `l.a.a<TimePrefs>` and `l.a.a<AppStorage>` fields and takes both through its constructor with the ServiceModule. `l.a.a` plays the role of a provider with a `get()` method, but its name says nothing. I want to switch the implemented interface, both fields and the constructor parameters to `javax.inject.Provider` and add the import. The construction logic and field assignments stay as they are.

A local alias or wrapper would keep two parallel provider types in the project. Every factory and the AppComponent fields pass these objects to one another, so they all have to move together. AppInfoProviderFactory, ThreatScannerFactory, TimeWifiProvider, TimeUsageMonitorFactory and AppComponent's provider fields get the same change. I still need to check for any remaining `l.a.a` references, because a mismatch would fail to compile. A test should confirm the graph still builds and that `get()` returns a new instance on each call.